The HTML display component in the shared UI package is named HtmlMessagePane. It is used far beyond message display: help views, download logs, text dialogs, activation status fields and description areas. The name misleads anyone reading or extending that code. The component should carry a general-purpose name that matches its use, and every caller and the ComponentFactory helpers should refer to it consistently.

Right now ActivationPanel3 imports com.lorrodor.shasta.ui.HtmlMessagePane and declares its actionButton and seatsButton fields with that type. Other classes declare fields of that type too: HelpPanel, DownloadDialog, TextDialog, AbstractInputDialog and the activation panels. The ComponentFactory.createHtmlPane overloads return it as well. The class has become the general HTML pane of the UI, so I am renaming it to HtmlPane. I am not keeping a deprecated HtmlMessagePane subclass or alias, because two names for one type only spreads the confusion. The call sites are all in this codebase, so a straight rename is cleaner.

In ActivationPanel3 the change is only the import and the two field types. Behaviour should not change, as long as HtmlPane keeps the same constructors and methods. Callers probably use the one taking a HyperlinkListener and the no-argument one. A full compile is the real test. After that I still need a search for any leftover reference to HtmlMessagePane, including in reflection strings or resource files.